The composable lambda bodies, including the service form rows, declare their composer local with the unclear type name N.o_2. Nothing at the declaration says this object is the Compose runtime's composer, so anyone reading, debugging or changing these bodies has to trace the type elsewhere first. I want every one of these bodies to declare the composer as androidx.compose.runtime.Composer, the name Compose developers already know, and to do it the same way in every file. Rendering, the changed-flag handling and skip behaviour must stay exactly as they are.

Each branch of the classId switch in ServiceFormRows starts the same way. Cases 0 through 4 cast the first argument to the row scope u.n0_2, and the default branch casts it to the column scope u.x_2. Every branch then casts the second argument to N.o_2 as the composer and reads the third as the int changed value. After that come the null check on the scope and the bit tests such as (intValue & 6) == 0. The composer's type name says nothing about its role, and the same unclear name is repeated across many sibling lambda classes: wrappers, reader content hosts, slider panels and toolbar content.

I will change only the declared type of the composer local and its cast, to androidx.compose.runtime.Composer, in all six branches here. The same one-line change goes into the other lambda bodies, whether they implement Y3.e_2, Y3.f_2, Function2 or Function3. I am using the fully qualified name instead of an import so each declaration line stays self-contained and the change does not touch import blocks. Renaming the scope types or the N.b_2.D flag helpers could be tempting, but it is a separate concern and I am leaving it out so this change stays narrow.

The risk is type compatibility. Later code calls methods on composer and passes it into composable functions. Elsewhere that includes composer.B() and composer.R(), and here probably similar calls inside each branch. Each of those still needs a look to confirm it resolves against Composer and that every callee accepts a Composer parameter. If N.o_2 is a concrete type with members the interface lacks, some calls may not compile. Also, whatever the caller passes as obj2 must actually be a Composer, or the cast fails at runtime. I probably also need to check the further files that change together, so that no body is left on the old type and the project stays uniform.

The scope casts, checkNotNullParameter messages such as "$this$ServiceRow" and "$this$FormCard", and all the changed-flag arithmetic stay untouched. A test should first pin down that the module compiles. It should then render each ServiceFormRows variant, including the default FormCard branch with its port and path rows. Finally it should check that skipping still happens when the low changed bits indicate no change, so the composer's behaviour is proven identical.